Some small spots in the IPC class, and in the app's main entry point, carry needless clutter. Examples are a throwaway local variable, a split string literal, redundant parentheses and a redundant unchecked exception in a throws clause. The code should read more simply while behaving exactly as it does now.

In IPC, when a callback is supplied, the code builds a CallbackItem into a local `ci` that is used only once. It then stores it in callbackMap under the context id. I can pass the new CallbackItem straight into the put. The wildcard topic is built from item[0], item[1] and item[2], then "/" + "+" + "/", then item[4]. Those three literals can become a single "/+/" with no change to the resulting string, so the appTopicClientsStateGwi comparison still matches the same values. In deliveryComplete, the parentheses around token.isComplete() add nothing to the concatenation.

In AppServiceMain, main declares RuntimeException. Declaring an unchecked exception changes nothing for callers, so I can drop it and leave InterruptedException and MqttException. None of this alters behaviour. A test would only need to confirm that callbacks are still registered by id and that a five-part client topic still maps to the same wildcard topic.